Iron sand drizzle, and the other owner-launched effects, take their eye position from a call that is probably only available on the client. On a dedicated server, casting them would then fail instead of working. They should work on dedicated servers, still starting and aiming from the owner's eyes exactly as they do in single player.

EntityIronSandDrizzle reads the owner's eye position through func_174824_e(1.0F) in two places. The constructor uses it for the default aimPoint, 32 blocks along the look vector when no aim point is given. The spawn routine uses it as the base of the disc where each grain starts, offset by SPAWN_FORWARD and a random radius. I believe that method is marked client-only, so on a dedicated server the call would probably throw when the entity is built or ticks. With a partial tick of 1.0 it only returns the current position plus eye height. Building that vector directly from field_70165_t, field_70163_u + func_70047_e() and field_70161_v gives the same point on both sides, so the fix needs no interpolation and leaves aim and spawn behaviour unchanged.

I could add a shared helper, but many entity classes make the same call. I'll inline the same expression everywhere so each stays self-contained, then search the project for any other func_174824_e use on server paths. A test should run on a dedicated server and check two things: the default aimPoint equals eye plus look times 32, and spawned grains land in the disc in front of the eyes.